The ad controller's method names (showBanner, hideBanner, loadAd, showInterstitial) describe banner and interstitial ads. The game actually drives Tapjoy Karma: it connects, refreshes the balance, and shows or requests the Karma placement. The names mislead readers and tests and should say what the calls really do.

Right now the AndroidLauncher implementation of AdController does something different from what each name says. loadAd connects Tapjoy and replaces karmaPlacement until a connection is reported. hideBanner only calls Tapjoy.getCurrencyBalance. showBanner shows the placement, or an AlertDialog when the content isn't ready. showInterstitial requests content once connected. KarmaScreen, MatchScreen and the launcher callbacks carry comments that repeat the banner wording, so each "hide the banner" at match end is really a balance refresh. I'm renaming the interface methods to connectTapjoy, refreshKarma, showKarmaContent and requestKarmaContent. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a rename only, so behaviour must stay identical. That includes the touchReleased guard, so a held touch still shows content just once. Every implementation, caller and comment has to move together, including the MatchScreen dispose comment. In MenuFlowTest, the Karma test should verify connectTapjoy on entry and showKarmaContent once per touch, twice after two touches. AndroidServicesTest switches to the new name as well.